The segment accessors in the routing code use different names for the same thing. Some callers ask a segment for its position across its axis with one name and others with another. Some use different names again for the low and high ends of its extent. This makes the normalizer hard to read next to the shape and diagram classes, and easy to get wrong when moving logic between them. I want the segment normalizer to read the perpendicular position and the low and high extent through the segment API's single agreed naming. Its behaviour, results and log output must stay exactly as they are.

The segment normalizer reads a segment's position across its axis through `getCoord()` in many places. These include the group-leader offset in position constraints, the comparator that sorts segments by position, and the loops that copy solver values back. They also include relaxation of adjacent segments, the initial values handed to the solver, and the locked and grouped equalities. Beyond those, the same call appears in edge chaining, shape bound syncing, spacing enforcement, container snapping, bounding-shape validation, debug drawing and the segment-to-string helper. For the extent it uses `getLowCoord()` and `getHighCoord()`, mainly in the hole and endpoint computation and in the spacing widening. Elsewhere in the project the same concepts are being read through `getFixed()`, `getLow()` and `getHigh()`. The shape class's offsets and the diagram's ordering checks already move to `getFixed()`. So this file is the odd one out, and once the old accessor names are retired it will not compile.

The need is therefore purely a naming alignment, not a logic fix. I replace every read of the fixed position with `getFixed()`, and every read of the extent ends with `getLow()` and `getHigh()`. The mutators stay as they are here: `setCoord`, `setLowCoord`, `setHighCoord`, `setStartCoord` and `setEndCoord`. That leaves a visible asymmetry between the getter and setter names. I accept it for now rather than widen the scope. Whether the setters should follow is a separate decision that still needs a look at the segment classes.

I considered keeping `getCoord()` as a delegating alias so this file could stay untouched. But that would preserve exactly the inconsistency the task is about, and it would leave two names to maintain. A mechanical rename at each call site is the clearer route. Every affected expression keeps its operands, operators and order. In particular, the strict `!=` comparisons against `solution.valueOf(seg)` stay the same. So do the `<` and `<=` bounds in container snapping and validation, and the swap in `enforceSpacing` that puts the lower segment first.

The risk is in places where the wrong accessor could slip in silently, because both the fixed position and the extent are doubles. The hole computation compares `next`'s high end against `blocker1`'s low end. The lower and upper bound endpoints choose between `seg` and `blocker2` by their low or high ends. Container snapping tests `pos` against the container's low and high with twice the tolerance. I need each of these to map low to `getLow()` and high to `getHigh()`, never to the fixed position. In the group adjustment, both the first and second constraint segments must subtract their leader's fixed position, with the sign kept as it is. The traced log messages should print the same values, so trace comparisons stay meaningful.

Other classes reference these accessors too, and the rename has to land together with them. That includes the shape class, the diagram, and probably the segment types and anything else that calls `getCoord`, `getOffset`, `getLowCoord` or `getHighCoord`. Otherwise the build breaks. I will search the project for remaining uses of the old names before finishing.

A test should pin down that normalization output is unchanged: identical segment positions and extents after a run on a fixed diagram. It should specifically cover a grouped constraint with a non-zero leader offset and the positional sort order of shape segments. It should also cover an endpoint lying just outside its container, so the snap picks the nearer end, and a locked segment keeping its position when the solver reports another value.